The backpack ("my package") screen asks the store view model for the wrong thing on first load. It fires the send-or-buy-car request and listens on that key, so it never shows the user's backpack items. It should load and display the backpack list for the current category.

Right now `lazyLoad` in `MyPackageFragment` calls `mViewModel.sendOrBuyCar(cid, 0)`. `onViewCreated` observes `sendOrBuyCarKey` for a `MutableList`. That pairing belongs to the gift/purchase action for cars, not to listing what the user owns. Several `StoreViewModel` calls across the store screens are crossed in the same way. `MutualFollowFragment` currently calls `getBackpackList` for stock type 3 where it means `sendOrBuyCar`. So this fragment should call `getBackpackList(cid, 0)` and observe `backpackKetList`.

The request and the observed key must change together. If only one of them moves, the list either never arrives or gets mixed up with purchase results. The odd spelling `backpackKetList` is probably the view model's real property name, so I keep it as is. The existing null/empty handling, which keeps the adapter data and sets the empty view, stays unchanged. A test should check that first load calls `getBackpackList` with `cid` and 0, and that a list posted on `backpackKetList` fills the adapter.